Private chats show raw user ids. The message list labels each conversation with the other user's id, and the chat screen's title is that id too, whether it is opened from the message tab or the friends list. Users should see the other person's name wherever the app knows it, and the id only as a fallback.

Right now MyConversationActivity reads only the "targetId" extra and passes it straight to setTitleName, so the title is always the id. The callers can already know the name. IMController.startConversation takes a name argument but never uses it, and the message fragment could look names up through UserProvider. So I have the caller send the name along in the route bundle as a "title" extra, and the activity shows it. I prefer that to having the activity look the user up itself, because the caller already holds the name. The title falls back to targetId when the extra is missing or empty. That covers old call paths that route without a bundle, and it covers a name lookup that comes back empty.

The other changes go with this. IMController adds the bundle, and MessageFragment routes through IMController with a name it resolves. Tests should check that the title reads "Bea" after opening from the message list and "Bob" after opening from the friends list. The row label should read "Bea" too.